ItalySelfTestReportActivity has no ARouter route, so ARouter cannot open it by path the way it opens the other screens. The report screen, which reads self-test results over Modbus and can save them as a PNG, should be reachable by route like its sibling local-mode activities.

Today ItalySelfTestReportActivity is a plain AbstractActivity. It already imports ARouter's launcher, but the class carries no route annotation. ARouter's compiler only generates routing table entries for annotated classes, so a navigation call by path finds nothing for this screen. The same gap runs across many activities in the project: the local-mode command screens, the SmartLink final activities, PlantMainActivity and ConfigInputParamActivity. They all get the same treatment, so this file is one instance of a wider fix.

I'm annotating it with @Route, following the local-mode convention the siblings use: path "/localmode/activity/ItalySelfTestReportActivity" in group "localmode". Keeping the "localmode" group lets it share a group with ItalySelfTestResultActivity. A path whose first segment differs from its group would probably trip ARouter's group inference, which is why the group is given explicitly. Callers should navigate by exactly this path, and that still needs checking. A test should confirm that navigating by the path resolves to this class.